The factory that builds the job detail view model still wires in older dependencies. It passes a nested job detail view model from the old `com.zoho.zohoflow.jobs.jobdetail.view_model` package, a `JobDetailUseCase` from the old `usecase` package, and a whole job-detail data source. The only thing the screen needs from that data source is whether the open job is one the user raised as a request. The factory should supply the current jobs3 detail use case, the current nested view model, and a focused way to answer that "my request" question. That keeps the screen consistent with the rest of the jobs3 wiring and drops the broad data-source dependency.

Today `JobDetailViewModelFactory` looks up a public constructor on `modelClass` by reflection. The constructor must take fourteen parameter types in a fixed order. Three of those types are older ones: the nested `JobDetailViewModel`, `usecase.JobDetailUseCase` and `datasource.JobDetailDataSource`. The data source comes from `DataSourceProvider.provideJobDetailDataSource()`, the nested view model is built directly, and every other use case comes from `ServiceFactory`. The order of the type list and the order of the arguments have to match exactly. If `modelClass` does not declare that exact signature, `getConstructor` throws `NoSuchMethodException`.

The need is to move the screen onto the current types. The nested view model becomes `JobDetailViewModel2` from `app.notification5`, built from the same portal id, job id and `FormInjector.createFormRepository()`. The detail use case becomes `app.jobs3.JobDetailUseCase`. The data source gives way to `IsMyRequestJobUseCase`. That use case queries `MyRequestJobMappingContract` through a `ContentResolver`, filtering by portal and job id. It returns true when any row matches, false when none do, and null when the query yields no cursor. I prefer this narrow use case to keeping the data source. The view model only needs this one yes/no answer. It also matches the other use cases, which all come from `ServiceFactory`, so `DataSourceProvider` can leave this file entirely.

I keep the reflective construction and change only the type list and the matching arguments. Building the class directly would tie the factory to one view model class, and the current approach already states its contract in the comments. The parameter count stays at fourteen, with the new use case in the same twelfth slot the data source held. That keeps the swap easy to check against the target constructor.

Other places have to follow. `ServiceFactory` needs a `provideIsMyRequestJobUseCase()` that builds the use case with a content resolver; I still need to confirm where that resolver comes from. Each view model `modelClass` that this factory serves must declare the new constructor signature, or `create` will fail at runtime rather than at compile time. I also need to check that whatever consumes the "my request" result treats a null answer sensibly and does not assume a boolean.

A test should call `create` with a class that declares the new fourteen-parameter constructor. It should check that the portal and job ids arrive in the first two slots and that the nested view model is a fresh `JobDetailViewModel2` on each call. It should also check that the twelfth argument is the my-request use case. A second case should confirm that a class still declaring the old signature makes the lookup throw `NoSuchMethodException`, instead of passing mismatched arguments.